The channel configuration read from taldalia_channel_config.properties comes back as a type used only by DeviceInfo. The push plugins and DataCenter hold the same settings as a different SDKParams type, so the code has two views of one file. DeviceInfo should return the shared SDKParams type, so that every caller works against one configuration object.

Right now getChannelConfig reads the asset through readAssetProperties into a map, which may be null, and wraps it in a ChannelConfig. getChannelValue then calls contains and get on that wrapper. It returns "" when the key is absent or its value is null, and otherwise the value. The push plugins are moving their SDKParams import to com.sy.perfermence.bean, and DataCenter already builds that SDKParams from the same map. I will make getChannelConfig return SDKParams as well. I prefer this to keeping ChannelConfig and converting between the two types, because a second type would let the two views drift apart.

SDKParams offers getString in place of get, so getChannelValue switches to that and keeps contains. The null-map case still needs a look: the SDKParams constructor has to tolerate a null map the way ChannelConfig did. Any other callers of ChannelConfig also need checking. A test should cover getChannelValue in three cases: a missing asset, an absent key, and a present key. They should give "", "", and the value.